The sticker grid adapter loads each image through an image-loading entry point with single-letter names, g_2 with b, a and h. That makes the code hard to read and maintain. Load images through the readable Glide API, with behaviour left unchanged, to match the rest of the app.

Right now bindImage in StickerImageAdapter rebuilds the file path on every bind with buildImagePath(context, packName, fileName). It hands that path to a chain on g_2: b(context), then a(file), then h(), then a(holder.image). The names say nothing about intent. Other screens, ImageActivity, GalleryActivity and MainActivity, are moving to the same library under the readable com.bumptech.glide API. In that API the same chain reads with(context).load(file).asBitmap().into(view), so I map each call one to one.

I keep the path construction and the per-bind rebuild as they are. Only the import and the call chain change, so caching and decoding should behave the same. asBitmap is the counterpart of h() in the matching chain in MainActivity. A quick check should confirm that stickers still render in the grid after scrolling and rebinding, and that a missing file leaves the view empty rather than crashing.